The auth header interceptor is written against an interface and helper types whose names (u_2, h0_2, c0_2, sk.f_2) and one-letter methods say nothing about what they do. That makes the request/response flow hard to read and review. It should be expressed in OkHttp's standard interceptor vocabulary, while still adding the provider's headers and saving returned session keys exactly as today.

Today the class implements u_2 and overrides a(chain). It reads the request from chain.e, wraps it in c0_2 to get a builder, and calls c(key, value) for each entry from headerProvider.getHeaders(). It then proceeds with chain.b(builder.a()) and pulls X-AUTH-KEY and X-DEVICE-KEY through the static h0_2.c(response, name). The logic is fine, but none of these names is readable. The shapes clearly match OkHttp's Interceptor, Chain, Request.Builder and Response, so I'll implement okhttp3.Interceptor directly. I'll use intercept, chain.request(), newBuilder(), header(), build(), proceed() and response.header(). I'd rather do that than add aliases or wrappers around the unclear types, which would leave two vocabularies side by side. c is most likely the replace-style header setter, so I'll map it to header() rather than addHeader(), though that deserves a quick check.

The behaviour must stay the same. Keys are read only after proceed returns, so a throwing call stores nothing. An absent or blank header leaves the stored value untouched. The device key still goes through the sharedPreferences editor. The authenticator, the call and callback wrappers and other users of these types probably need the same renaming so everything compiles against the real libraries. A test with a fake chain should check that the provider's headers reach the outgoing request, and that non-blank keys are saved. It should also check that blank or missing keys and a throwing proceed leave the store unchanged.